The signal icon and indicator helpers in the shared util package pick drawables by raw integer resource IDs. Those numbers are valid only for one particular build: any change to the resource set reassigns them. The helper could then show the wrong icon or crash on a missing resource. The four levels and their dark/light variants, the single FAST icon, and the indicator that HIGH and FAST share should resolve by name, so they survive resource changes.

Right now both methods switch on the Signal value and assign a hardcoded number. For BAD, LOW, MEDIUM and HIGH the icon method uses the boolean flag to choose between a dark and a light drawable. FAST ignores the flag and always gets one icon. The indicator method maps BAD, LOW and MEDIUM to their own drawables and lets HIGH fall through to FAST's indicator. Each method starts with an ID of zero and only applies a resource when a case matched, so an unmatched signal leaves the existing drawable in place. That guard only works if the chosen IDs are real. The literals are build-specific values that resource recompilation can silently reshuffle, and nothing ties them to a name.

The fix is to import the library's R class and replace each literal with the matching R.drawable reference. I'll keep the switch structure, the dark/light branching, the FAST special case, the HIGH/FAST fall-through and the zero check exactly as they are. I'm not reaching for getIdentifier lookups by string, because those are slower and hide typos until runtime. Compile-time R fields fail the build if a drawable is missing. The same cleanup is going on in the other listeners and fragments, for strings, colors and view IDs.

One risk is mapping a number to the wrong name. I need to confirm each drawable exists under the name I use, in the library's resources. A test should set each Signal value with both flag states and assert the resulting drawable resource. It should also confirm that HIGH and FAST yield the same indicator and that FAST ignores the flag.